The vegetable mob's right leg (RightArm2) walks out of step with its other limbs. It swings at a different rate, so its gait drifts and looks broken. It should move opposite the left leg at the same rate, like a normal walk cycle.

In the setup-anim method, RightArm2 feeds limbSwing scaled by 1 into the cosine. LeftLeg and the arms use 0.6662. At limbSwing 10, RightArm2's input is 10 while LeftLeg's is 6.662, and that gap keeps growing, so the leg slides in and out of phase with the rest of the body. Judging by how it behaves, RightArm2 is the right leg even though its name is unclear. The fix is to give it the same input as RightArm: limbSwing times 0.6662 plus π. That puts it exactly π apart from LeftLeg at every limbSwing. Dropping the π would keep the rate right but make both legs swing together, which is wrong for a walk.

I keep the trailing 1F amplitude so the swing size stays the same. With limbSwingAmount at 0 the result is still 0, so an idle mob doesn't move. A test should check that at any limbSwing, RightArm2's xRot equals RightArm's and equals the negative of LeftLeg's, assuming LeftLeg uses a cosine of limbSwing times 0.6662 with no offset. It should also check that all three are 0 when limbSwingAmount is 0. I should also update the nearby comment.